The supernova slot spin code is hard to follow. Picking each reel's result symbol and start offset goes through generic callable objects, identified by numeric selectors, whose results are cast at every call site. That hides what is being chosen and why. We want the reel setup to read as plain, named steps, while the spin behaves exactly as it does today.

Today, makeSupernovaReelPresentation2 builds a DeferredArrayCall with selector 0 and invokes it on the reel index, then casts the result to SupernovaSlotSymbol. It builds a GameViewLambda2 and invokes it on state.supernovaStrip.count, then casts that to Int. The spin routine builds the strip the same way. It maps each index through an inline lambda that invokes DeferredArrayCall with selector 1 and casts each element. The integer selectors and unchecked casts make the intent hard to read. A wrong selector or wrong cast would only fail at runtime. The names of these helper classes are unclear, so I will express intent through named functions instead.

For the reel, I am adding randomResultSymbol(symbols, random, reelIndex) and randomReelStartOffset(reelIndex, stripCount, random). Each returns a typed value, so the casts go away. For the strip, I pass the DeferredArrayCall directly to map as an (Int) -> SupernovaSlotSymbol instead of wrapping it in a lambda. That is a smaller step, and it probably still needs a dedicated helper later.

The new functions must use the same random source, state.supernovaRandom, and must draw from it in the same order. Otherwise seeded spins would produce different results. The options view is getting the same cleanup for its bindings lambdas.

A test should seed supernovaRandom and check three things match the current behaviour: the symbol of every reel, the start offsets, and the strip contents. It should include a strip of count zero or one, to check how the offset behaves at that boundary.